The friend-management screen (host) now uses clearer names for two helpers: the one that reloads grouped friends and the one that finds a view by id. The delete-friend task still calls them by their old names, so it must be updated to keep compiling and working.

DeleteFriendTask works against its host. After the delete request succeeds, it reloads the friend groups by calling host.loadFriendGroups(null). Before and after the request, resetState and the finish path show and hide R.id.maskBar and R.id.progressBar1 through host.getView. The host's methods are being renamed to queryFriends and findView. I assume this is probably to avoid confusion with Android's own getView and to say more plainly that the reload is a query. Because of the rename, every caller has to follow. RemarkSaveTask gets the same edits, and it also switches from getChild to getFriend on the adapter.

I am choosing not to keep the old names as deprecated aliases on the host, because the tasks are its only callers. The behavior stays exactly the same: the null argument, the isActive guard and the VISIBLE/GONE toggles are all unchanged. The main thing to check is that the build compiles. A test should confirm that deleting a friend still refreshes the groups and that the mask and spinner appear and then clear.